Naming in the token-refresh code is sloppy and misleading. The shared-preference fields carry doubled letters, "loginPreferencess" and "loginPrefsEditors". The saved username is read into a local called "tel", which suggests a phone number. The same problem repeats across the interceptor, the other refresh class and the base activity. I want these names to be clean and consistent everywhere, so the login and retry logic is easy to read and search. Behaviour should stay exactly the same.

In this RefreshToken, the static login() grabs the "saveLogin" SharedPreferences through MyApplication's application context and reads "username" and "password" from it. It calls getAuth synchronously with execute(). On a 200 it stores "token" and "expired" through the editor and commits. Otherwise it starts LoginActivity. The fields loginPreferencess and loginPrefsEditors, and the local tel, hold nothing more than a preferences object, its editor and the stored username. The names are typos or carry the wrong meaning. The same misspellings appear in TokenInterceptor and in the other RefreshToken, so fixing only one file would leave the code inconsistent.

The plan is a pure rename. The fields become loginPreferences and loginPrefsEditor, and tel becomes username, which matches the preference key it is read from. In the sibling files I apply the same field names, and there mEmail/mPassword become username/password. The interceptor's response1 becomes loginResponse. In BasicActivity, apii becomes apiInterface and paramVarArgs becomes homeIntent. The fields are private, so no outside caller breaks. I do still need to check each file for stray references to the old names so nothing fails to compile. Keys, status checks, the commit calls and the order of operations stay untouched. Existing tests should pass without edits, and any test should only confirm that a successful login still writes the token and expiry under the same keys.